Club badges appear with no artwork. Both the squad screen's club badge and the tiles in the badge picker grid render as empty images, even though the badge data loads and the grid can still be clicked. The badges should show their crest art, and the squad jobs test should fail if that art goes missing again.

When DataParser builds a club Badge from JSON, it sets code, id, leagueId and rarity, but it leaves clubId at its default. The image-loading path probably resolves a club's crest by clubId rather than by id. That would explain why the rest of the badge works while the art never loads. I could change that lookup to use id instead, but other badge kinds probably rely on clubId meaning the club a badge belongs to. Filling clubId from the same "id" field at parse time is the narrower fix: for a club badge, the badge and its club are the same thing. I still need to check any other parser branches that create club badges and see whether they also leave clubId unset.

SquadJobsTest already walks through the right screens, so the test should check the art directly. After the ratings checks, the ImageView at R.id.badge_img should have a non-null drawable. After opening the badge GridView, the R.id.face ImageView in the first child should also have a drawable, checked before that item is clicked. Both checks need assertNotNull and the ImageView import.